The update dialog sizing code wraps the width calculation in redundant (int) casts even though the arithmetic is already integer. The casts add noise and suggest a floating-point result that never happens. The sizing should read plainly while still giving a square dialog four fifths of the screen width per side.

In UpdateDialog the window attributes take their width and height from d.getWidth() * 4 / 5, and each expression is wrapped in an (int) cast. getWidth() returns an int and the literals are ints, so the product and the division are already integer arithmetic. The cast does nothing, and it misleads by suggesting a float or double intermediate. I drop the casts and leave the expressions otherwise untouched. The multiply still happens before the divide, so rounding is unchanged, and the comment's example of 1080 giving 864 still holds. The result stays identical for every width, including widths that are not multiples of five.

I'm not switching away from the deprecated Display.getWidth() here. That would be a behavioral question of its own and goes beyond this cleanup. There is nothing new to test. An existing check that the dialog comes out square at four fifths of the screen width should keep passing.